On the Discover page, the second tile (discoverTwoImage) does not open anything when tapped. It only records a tool tab request in the background that no screen ever shows, so the tap seems dead. It should open its detail page through the same reward flow the other Discover tiles use, so users reach the feature behind the tile and the tile behaves like its neighbours.

Right now discoverTwoImage's clickDelay handler launches a GlobalScope coroutine that calls CommonToolUtils.updateTabs with ToolData.AntiEaveWifi. The comment on that handler says the tile opens no activity itself. The tabs it stores are, per ToolData's doc, never read by any screen, so the tap has no visible effect. The coroutine also outlives the fragment. The Clean tile beside it logs a click event and then calls DiscoverRewardClick(this@DiscoverFragment, 0). I'll make this tile call DiscoverRewardClick with index 1 so it follows the same path to DiscoverDetailActivity. I won't try to make the tab state visible somewhere; that would be a bigger change for a tile the other tiles already show how to handle. This tile still logs no click event, and I'll keep it that way, trimming the comment to say only that.

With the GlobalScope launch gone, the CommonToolUtils, ToolData, GlobalScope and launch imports here are unused. DiscoverFragment was the only user of AntiEaveWifi, so that constant can go from ToolData, and its doc should list only CouldWifiNetworkFragment. The screen test should click discoverTwoImage with VIP on and check that the next activity is DiscoverDetailActivity with GOTO_TYPE 2, which pins the index-1 mapping.